The launcher's home screen activity gives its UI no way to know how many dialogs are open over home or which page the page indicator should show. It also gives no shared access to window and inset information, and no simple way to get the language labels are shown in. Compose-based home UI needs all of these to react and lay itself out correctly.

Today LauncherActivity holds voice-session state and related checks such as isVoiceSessionOpen, but nothing for dialog count, page indicator position, window/inset handling or label language. Compose parts of home therefore cannot observe these values. I want the first two as observable state, so I'll use ComposeRuntime.mutableStateOf(0) stored in MutableState2 fields, the same state type the file already imports. Public final fields let compositions read and write them directly. I start both at 0, meaning no dialogs open and the first page.

For the window manager and insets I'll hold a WindowManagerHolder and create it lazily on first call to getWindowManagerHolder. I do it lazily rather than at construction because the holder takes the activity and probably needs it in a usable state. The lazy getter is not synchronized, which is fine only if it is called from the main thread; that still needs a look. For label language I'll read the first locale of the current configuration via getLocales().get(0) and return its language tag. A test should pin down that the getter returns the same holder on repeated calls and that the tag follows the configuration's first locale.